A few Compose UI signatures spell out fully qualified type names inline: the alarm look helper on the security page spells out the Compose graphics Color type, and a touch helper spells out the pointer event scope type. This makes the signatures noisy and inconsistent with the rest of the code, which imports its types. The types should be imported and referred to by their simple names, with no change in behaviour.

On the security page, alarmLook returns a pair of a string resource id and a colour. The colour type is written as androidx.compose.ui.graphics.Color right in the signature, while the file imports other Compose types like Alignment and Modifier normally. The fix is to import Color and use the short name. I check that nothing else in the file already uses a different Color name, such as a Material colour alias, that would clash with the import. ImColors.gold and ImColors.orange are probably already this type, since the signature accepts them today.

The same cleanup applies to awaitTouch in the image helper file. That file already imports Color, and it needs an import of AwaitPointerEventScope so the extension receiver can use the short name. Both changes only affect how the code reads and do not change what it does, so no new test is needed. A compile and the existing UI tests are enough to confirm it.